When the unlock interstitial is not ready, or cannot be shown, the "unlock anyway after repeated failures, else toast and reload the ad" fallback is written out twice, once in the click handler and once in the ad-callback runnable. The two copies can drift apart. The behaviour should live in one place so both paths always stay identical.

In the click handler's unlock case, when `appLoader.isInterstitialReady()` is false, the code checks whether `adLoadAttempts > 1 || adRetryCount > 1`. If so, it calls `updateUnlockButton()` and `fetchVideoFile()`. Otherwise it shows the "Something went wrong!" toast and calls `showInterstitial(false)`. The runnable's case 24, which runs when the interstitial fails to show, repeats this block word for word against the activity it reaches through the `InterstitialAdCallback` owner. Its own comment already calls it "the same fallback".

I'll move the block into a package-visible static method on `VideoDisplayClickHandler` that takes the `VideoDisplayActivity`. Both call sites become a single call. I'm making it static, not an instance method, because the runnable only holds the activity through a cast chain, and passing the activity keeps that site simple. The conditions, thresholds, toast text and calls must stay exactly the same.

A test should drive both paths with the counters at or below 1, and then with either counter above 1. It should check that each path gives the same outcome.